The video sizing code in GWTGuanKa3Activity is hard to follow because its variable names say the opposite of what they hold. One value read from the display height is called a "width", and in the fullscreen path the value named "height" ends up as the layout width. Please make the names match their meaning. On-screen sizing must stay exactly as it is.

In the portrait sizing path, `screenWidth2` is filled from `getDefaultDisplay().getHeight()`, so it is really the screen height. Reading `Math.min(screenWidth2, screenWidth)` then looks like a min over two widths. In the fullscreen path it is worse. `videoHeight` takes `Math.max(screenWidth, screenHeight)` and `videoWidth` takes the min. Then `layoutParams.height` is set from `videoWidth` and `layoutParams.width` from `videoHeight`. The result is right (the long side becomes the width, as the comment says), but each name contradicts where its value lands. Both mistakes cancel out, which makes the code look wrong to anyone who edits it.

I will rename `screenWidth2` to `screenHeight`. In the fullscreen method I will swap which name gets the max and which gets the min, so that `videoWidth` feeds `width` and `videoHeight` feeds `height`. I am also swapping the assignments to `layoutParams`, because swapping the names alone would change behavior. The values reaching `layoutParams` and `mRlVideo` must stay identical. Before renaming in the first method, I need to check that `screenHeight` is not already declared in that scope, so the rename neither fails to compile nor shadows another variable. No other code depends on these locals. A check should confirm that the portrait and fullscreen layout dimensions are unchanged for both portrait-reported and landscape-reported displays.